The popup screens (low-star feedback, get-pro offer, rate-us, reward unlock) and the custom toast refer to their layouts, dialog style, strings, colors, drawables and font by raw integer values, not by resource names. These numbers are assigned at build time and shift whenever resources are added, removed or renamed, so a routine resource change can make a popup inflate the wrong layout, show the wrong text or image, or crash. The popups should use named resource references so they stay correct across builds, can be read, and are checked by the compiler and lint.

Today every resource this popup base class touches, apart from the view ids, is passed as a bare integer. Each dialog inflates its view from a number, and the low-star, get-pro, rate-us and reward-unlock dialogs all build a Dialog with the same theme integer, 2131755210. The low-star dialog fills the invite button and rate text with getString on numeric ids. showCustomToast inflates its layout and gets its background color by number. The reward popup's Glide placeholder, the font for the TypefaceSpan, and the star images and rate button look in updateStars are numbers as well. Oddly, the view lookups in the same code already use names such as R.id.invite_button, R.id.rate_text and R.id.ib_star1, so the class mixes the two styles.

The problem is that these integers are not stable. The build tools assign resource ids, and they can change whenever resources are added, removed or renamed. Once that happens, a literal can point at a different layout, string or drawable, or at nothing, and the error only shows at runtime as the wrong UI or a Resources.NotFoundException. Lint and the compiler cannot help, because an int literal carries no resource type. A reader also cannot tell what 2131165488 is without looking it up.

The fix is to replace each literal with its R reference. Before that I need to confirm, using the generated R class and each usage, which resource each number belongs to: app_popup_low_star, app_popup_get_pro, app_popup_rate_us and app_popup_reward_unlock for the four dialog layouts; custom_dialog for the shared theme; low_star_button and low_star_text for the strings; layout_custom_toast and toast_bg for the toast; ic_effect_placeholder for the Glide placeholder; font_fredoka_bold for the span; and ic_button_yellow, color_rate_selected_text, ic_rate_star_unchecked and ic_rate_star_checked in updateStars. I could wrap the literals in named constants in a companion object instead, but that keeps the same fragile numbers behind nicer names. Referencing R directly is the only choice that follows the build and that resource-type annotations can check.

Behaviour should not change. The control flow, the setCanceledOnTouchOutside and setCancelable calls, the cancel and dismiss listeners, the API-level branch around TypefaceSpan with its fallback to Typeface.DEFAULT_BOLD, and the logic that fills stars for ratings 1 to 5 all stay as they are. Only the resource arguments change. The deprecated single-argument Resources.getColor call stays too; swapping it belongs in a separate change. I also need to watch that each named resource really exists in this module's R. Since the class already uses R.id, the right R import is probably already present, but I need to check that the layouts, style, font and drawables live in the same module and not in a library with its own R.

Nothing else in the file should depend on the literal values. I will still search the project for the same integers elsewhere, since other classes probably have the same pattern and would fail the same way when ids shift.

For tests, an instrumentation test should open each popup and check that it inflates without throwing and that the expected child views, such as invite_button, rate_text, iv_effect and the five star buttons, are present. For the rate-us dialog it should set a rating and check that exactly that many stars use the checked drawable, the rest the unchecked one, and that the rate button gets the yellow background. The low-star texts should match the named strings. Running lint afterwards should show no resource-type warnings for these calls.